The USSD request log DAO reads each row into local column-index variables named spendIndex, receiveIndex, transferIndex, creditsIndex and startIndex. These names have nothing to do with the columns they hold, which are code, response, status, type and date. One method carries a comment warning readers about the mismatch, and the other two read methods have the same names with no warning. Anyone reading or changing this code has to map names to columns in their head, and that invites mistakes. The index variables should be named after the columns they read, and behaviour should not change.

Today three methods in USSDRequestLogDAOSQL read rows from a cursor. Each looks up column indexes with cursor.getColumnIndex for ID, CODE, RESPONSE, STATUS, TYPE and DATE. It then pulls the values with getLong, getString, getShort, getInt and getLong. The first method reads a single row. The other two loop with do/while and build a USSDRequestLog for each row, passing status == 1 as the success flag. Only idIndex has a name that matches its column. The others are spendIndex for CODE, receiveIndex for RESPONSE, transferIndex for STATUS, creditsIndex for TYPE and startIndex for DATE.

These names probably match some other table's columns, but why they ended up here is unclear. Whatever the reason, they are misleading. The first method has a comment that lists the real mapping, and that comment exists only to make up for the bad names. The other two methods give no such warning. A reader there could easily think transferIndex means something other than status and pass the wrong index to the wrong getter.

I'll rename the variables in all three methods to codeIndex, responseIndex, statusIndex, typeIndex and dateIndex. Once the names match the columns, the comment about the mismatch is just noise, so I'll drop it. I'll keep the nearby comments about reading the id as a long and about treating status 1 as success, because they still describe real behaviour. I also thought about moving the repeated lookup-and-read block into one shared helper, since the same code appears three times. That would be a bigger structural change than this needs, and it touches how the loops are shaped. This is a naming fix, so I'll leave the shape of each method alone.

Each name is local to its method, so the rename can't reach any other code in the file. I have to make sure every getter call in each method switches to the matching new name, so that no old name is left and none is crossed over by mistake. For example, getShort must still take the STATUS index and getInt the TYPE index. The types stay as they are: getLong for id and date, getShort for status, getInt for type. If getColumnIndex returns -1 for a missing column, nothing changes here, because the rename does not alter that path.

Other files may have the same mismatched names if they were copied in the same way, and those are worth checking. They are outside this change, though. The lookups and reads in this file stay exactly the same, apart from dropping the one comment.

Behaviour does not change, so existing tests of the DAO should pass untouched. If there is no coverage, a useful test inserts a USSDRequestLog with distinct values for code, response, status, type and date. It then reads the row back through each of the three read methods and checks that every field comes back in the right place. That would catch a swapped index. It should also check that a stored status of 1 reads as success and 0 reads as failure.